The login tests check who logged in and the hashed password in preferences, but not what the saved-accounts list keeps. An account should keep its password when remembering is left on (the default) and keep none when it is off. Without a check, a regression could go unnoticed.

After a login, the first test checks the user name, the function codes and that the "tianneng" preferences hold TestSupport.PASSWORD_MD5 under "userpwd". The multi-account test checks that the more-account popup lists 3 entries. Neither looks at the password stored per account through UserAccountManager, which fills the login form when an account is picked. That is where the remember choice should show, so a test has to read it there rather than from the preferences.

I add two assertions. In the default login, new UserAccountManager(app).getAccount("dealer01") gives "user_pwd" equal to TestSupport.PASSWORD, the plain password rather than the MD5 kept in preferences. In the multi-account test, dealer02 logs in without remembering, and its entry is still listed but with "user_pwd" equal to the empty string. That pins it to "" and not null, so I need to confirm the manager actually stores "" for an account that is not remembered. The message on each assertion states the rule being tested.